Coroutine launching is inconsistent across the code. Some places start coroutines through one launcher helper, others through a differently named one, and running jobs are held in a project-specific job type instead of the standard kotlinx.coroutines Job. Because of this, job fields and locals in views, view models and holders don't share a common type. Cancel-and-relaunch logic is also harder to follow and maintain. Every launch should go through one coroutine builder, and every job should be held as a standard Job. Scopes, contexts, start arguments and cancellation behaviour must stay exactly as they are.

In this holder, onTextResult and onListResult each show the loading indicator and then start a block in the lifecycle coroutine scope of the LoginUpdateUserInfoActivity through CoroutineLauncher.launch. Each call passes a null context and 3 as the last argument. The animation method reads the previous job from this.first, casts it to ErrorReportingHandler and holds it as a CoroutineJob. If that job is non-null, it is cancelled before this.second gets a new AnimState. A new BackgroundTaskContinuation is then launched into this.first, so at most one animation coroutine runs per holder. The problem is not the behaviour but the vocabulary. Other files use CoroutineLauncher, CoroutineBuilders or CoroutineJob for the same thing, so the types around jobs don't line up.

I'll route all three launches through the shared BuildersKt.launch. It lives in this package, so no import is needed for it. I'll also declare the local as kotlinx.coroutines.Job. Every argument stays identical: scope, null context, the same block instances, and the trailing 3. I'm not rewriting these call sites as suspend or lambda-based code, because only the naming is wrong. I do need to check that ErrorReportingHandler really is a Job subtype, or the cast into a Job local won't compile. this.first is probably typed loosely, so storing the launch result there needs no change.

The same substitution has to happen in the other callers. These are LiveVoiceUserListView, GiftPanelHandler (which used CoroutineBuilders), PointerInputNode, LiveGameViewModel, GiftSVGAView, GiftMP4View and LiveVoiceTrackGiftView. That includes the job fields they cancel, such as pollingJob, animJob and viewModel.job. Some call sites pass 1 or 2 rather than 3, or a non-null context, so each must keep its own values. I'll search the project for leftover references to the old helper names. A test should check that calling the animation path twice cancels the first job before starting the second. It should also check that onTextResult and onListResult still launch in the activity's lifecycle scope.